The subscribe dialog keeps its Terms of Use link view in a field whose name is misspelled ("Tarms"), which makes the code harder to read and search. The drawing screen's close handler has a misspelled parameter ("Opretion") too. Both names should be spelled correctly so the code reads clearly, and nothing the user sees in either screen should change.

In SubscribeDialog the field mTarmsOfUse holds the LinkTextView for the Terms of Use link. The view is looked up, given HTML link text, made clickable through LinkMovementMethod, stripped of its underline by removeHyperLinkUnderline, and given a transparent highlight colour. The only problem is the name. I am renaming it to mTermsOfUse in the declaration and at every use in this file. The field is private, so other classes cannot refer to it directly. The layout id subscribe_details_teams_of_use is misspelled as well. I am leaving it alone because renaming it would mean changing the layout XML and any other references, which is a bigger and riskier edit. The call order stays as it is: removeHyperLinkUnderline reads back the text, so it has to run after setText, as the existing comment says.

In DrawingActivity, onClose gets the same fix. Its parameter isHandleOpretion becomes isHandleOperation, and it is still passed through unchanged to AnalyticsEvents.logAbandonIfNotFinished. Only the name changes; behaviour does not. A compile is enough to confirm this. A quick manual check that the link still opens and shows no underline would cover the dialog.